In SwitchSettingsActivity, when copying data from an input stream to an output file fails partway, the method prints the exception and returns early. Both streams stay open and leak file handles. Any failure during the copy should still release both streams before returning.

The copy routine in the nested class opens an input stream `is` and a FileOutputStream `fout`. Its catch block for Exception only prints the stack trace and returns `retVal`, so neither stream is closed on that path. The normal path probably closes them after the try block, but an exception skips that cleanup. Repeated failures, such as a full disk or an unreadable source, would then pile up open descriptors.

I'll add a small static helper that takes a Closeable. It ignores null, because either stream may not have been opened when the exception is thrown. It also catches and prints an IOException from close, so cleanup never throws out of the catch block. That is why I'm importing java.io.Closeable. The helper is called for both streams right before the early return. Restructuring everything into try-with-resources would be cleaner, but it would touch the success path too. Keeping the change local to the failure branch is less risky.

A test should force a write failure and check that both streams report closed. It should also check that a null stream causes no crash.